The Tools > Workstation Tools window opens with only an empty placeholder panel, so traders have no way to see the risk on their positions. It should show a live risk view of the session's account positions instead: each portfolio's value-at-risk per contract, its VaR figures, and model prices, kept up to date as prices move.

Right now the "Workstation Tools" menu action in ClientApp builds a ToolsWindow around the session and a bare new JLabel, so the window's content area is blank. The risk view I'm writing, RiskView in ia.jalvatra, is a JPanel that takes the TraderSession. It creates its own RiskEngine and starts it when the panel is added to a visible hierarchy, then stops it when the panel is removed. Given that, the menu action only needs to pass new ia.jalvatra.RiskView(session) where it currently passes the label. I'm not adding any start/stop handling or timer logic to ClientApp, because the view's ancestor listener already ties the engine's lifetime to the window.

Building a fresh view on every menu click is fine, since each one starts an engine when it shows and stops it when it goes away. It still needs a look whether disposing ToolsWindow actually fires ancestorRemoved, because otherwise the AP handler and the two-second timer would keep running. RiskTest checks that the view shows the account's VaR. A test at the menu level could check that the window opens with a RiskView inside it.